The ledger "view more" screen, and the date filters on the payments and recharge history screens, rely on Android classes that only exist from Android 7.0 (API 24). The code works around this with RequiresApi annotations instead of supporting older versions. On earlier devices, opening the ledger screen or tapping a from/to date field will probably crash. We want these screens and date pickers to work on every Android version the app supports. They should still open on today's date and show dates in the same format as now.

In LedgerViewMoreActivity, both onCreate and onClick carry @RequiresApi(N). onClick reads the current year, month and day from android.icu.util.Calendar before opening a DatePickerDialog for the from-date and to-date fields. The file also imports android.icu.text.SimpleDateFormat. The annotation on onCreate suggests that is where the formatter is used. Both ICU classes were added in API 24. The annotation only silences lint. It adds no runtime guard, so older devices probably fail with a missing-class error on launch or on the first tap. PaymentsFragment and RechargeTransactionhistoryFragment have the same problem in their onClick handlers, and I'm fixing them alongside this one.

The simplest fix is to use the JDK classes that have always been available: java.util.Calendar and java.text.SimpleDateFormat. The activity already imports java.util.Calendar, which is probably why the ICU calls were written with fully qualified names. Once those go, plain Calendar resolves to the java.util class. I'll replace the ICU SimpleDateFormat import with java.text.SimpleDateFormat, and drop the RequiresApi, Build and ICU imports. I could wrap the calls in a Build.VERSION check instead, but that needs a second code path for older devices anyway. The ICU classes add nothing over the JDK ones for reading today's date or formatting a simple pattern.

On edge cases: the JDK Calendar uses the same field constants, and its MONTH is also zero-based. That matches what DatePickerDialog expects, so mMonth needs no adjustment. The ICU and JDK SimpleDateFormat accept the same basic pattern letters. Still, I should check the exact pattern used in onCreate and in the date-set callbacks to confirm the output text doesn't change. The variables c and c1 have distinct names in their separate cases, so there is no scope clash. The pickers keep opening on today rather than on the date already in the field. That behaviour is unchanged here.

To test, run on an emulator below API 24. Open the ledger screen and the payments and recharge history fragments, and tap each from/to field. The dialog should open on today's date, and the chosen date should appear in the fields in the same format as on a newer device.